The service that queries a deliver order deal posts to a fixed, hard-coded server address. So do several sibling services, so moving the backend means hunting down every literal. This request should follow the app's shared server base setting, so one change redirects all of them.

Right now getWebConnectInfo builds a JSON body from the deal's mobile and appNo. It returns a WebConnectInfo POST to a full literal address ending in amber2_server/iface/logOrder/queryDeliverOrderDeal. Because the host, port and context path are baked into the string, this endpoint ignores whatever base address the rest of the app is configured with. Other services carry the same literal form: qryCompeteDeliverOrder, submitBusOrder, the busLine queries and getCharterOrderDet. They all need the same treatment.

The fix is to import Content and build the address as Content.URL plus the relative path iface/logOrder/queryDeliverOrderDeal. That keeps the request body and the parsing untouched. I use Content.URL rather than a WebUrl constant so this matches the other services being converted. The relative path has no leading slash, so I still need to check that Content.URL ends with one. A test should assert that the built URL equals Content.URL followed by the endpoint path, and that the method stays POST.